The widget type that skin initializers work with is still called `Widget2`. The name says nothing about what the type is for, and it reads like a leftover second version. It should carry a descriptive name, `PlacedWidget`, in every skin initializer and its comments, so the theme code reads clearly. Skins must build exactly as they do today.

HorizontalButtonPainter.initialize takes the target as a `Widget2`. It finds the nearest enclosing `Widget2` with getParentOfType and looks up "horizontalButton" with the flag set to false. If that returns null, it skips all three state appearances and builds only the frame. Otherwise it calls getAppearance on the result for each state. The ElementInitializer signature is probably changing to take `PlacedWidget`, so this override, the getParentOfType class literal, and the comments that name the type all have to follow. ButtonSkinBuilder30 and ScrollBarSkin are updated the same way, including their `(Widget2)` casts. Other initializers and the interface itself probably need the same treatment, and I still need to look at those.

I rename rather than keep `Widget2` as an alias. An alias would leave two names for one type, and these lookups go by class literal. If the parent lookup and the casts disagreed on the type, the parent lookup could miss or a cast could throw ClassCastException. Nothing else should change: the null-skip branches and the state names "default", "mouseHover" and "pressed" stay as they are. A test should build the horizontal button skin on a widget that has a "horizontalButton" child and check that all three states are present. It should also build one without that child and check that only the frame appears.